The creator-center date filter adapter no longer compiles. It still imports the data-item binding under its old "Is"-prefixed class name and pulls ViewUtils from the home utils package. Both have moved as the project drops the "Is" binding prefix and consolidates utilities. The adapter should build against the current names with its behaviour unchanged.

DateFilterAdapter's inner DateFilterViewHolder extends BaseBindingViewHolder, typed on IsCreatorCenterDataItemBinding, and inflates that same class from a LayoutInflater. The file also imports ViewUtils from com.ss.union.interactstory.home.utils. The project is renaming generated binding classes to drop the "Is" prefix; RankingStatisticAdapter is moving to CreatorCenterDataItemBinding for the same layout. Utilities are also being gathered under com.ss.union.interactstory.utils, which already hosts things like isRapidClick. So this adapter has to follow suit. The fix is a rename of the binding type in both the generic parameter and the inflate call, plus repointing the ViewUtils import.

I'm not changing any logic. The holder stays inner so it can still read selectedPosition, homeItems and onItemSelected. I still need to check that the ViewUtils members used later in the file exist under the new package with the same signatures. This also matters because a different ViewUtils in the widget util module is being turned into top-level functions, and I must not confuse the two. There's no behaviour to test. A successful compile and a quick look at the date filter list rendering and selection should be enough.